The Robolectric test for the battle and world-map jobs is little more than a scratch probe. It has its own copy of the splash-to-main startup loop, which sleeps between tries. Its single test only checks that the map button starts MapActivity and that MapFragment has some application listener. Nothing covers the map opened centred on a country from a message, the research map reached from the research screens, opening the 3D battle from the battle-start dialog, or the battle rules for moving, attacking and ending. These jobs should be pinned down without OpenGL, so regressions in how each libGDX screen is wired up are caught.

At present the test class has a private start() method. It builds SplashActivity, then for up to 100 iterations it idles the main looper, flushes the background scheduler and waits for the next started activity, sleeping 100 ms between tries before it builds MainActivity. The one test, j1OpenWorldMap, turns off native loading inline, clicks mapButton and checks that the intent targets MapActivity. It then builds that activity and only asserts that the MapFragment tagged "mapFragment" has a non-null application listener. That passes even if the wrong libGDX game is attached, and it says nothing about the other screens or the battle logic.

The other test classes are being moved onto a shared GameTestSupport with startFromLauncher, follow and idleFor, so I drop the private loop here and use those helpers too. Native loading moves into a @Before method, because every test in the class touches libGDX classes and the JVM has no Android libgdx.so. I add a small gdxListener helper. It finds the AndroidFragmentApplication tagged "mapFragment" and checks that its listener is of the expected type: GdxMap, GdxResearch or Gdx3DGameBattle. That way each test proves the right game was handed to libGDX, not just that something was.

For J1 I also check that the calendar is not playing once the map button is clicked, before following to the map. For J5 I fire OPEN_MAP_OF_DIALOG with a countryId and read the GdxMap's private "params" bundle through ReflectionHelpers, because that is where the country to centre on travels. The research path clicks btResearch and follows to FourResearchActivity. It then idles so the RecyclerView lays out, clicks the first row and follows to BigResearchActivity, checking its gdxType and its BigResearchFragment. Position 0 relies on the list being populated after the idle; if the holder is null, the layout probably needs forcing, as the missions test does.

F1 needs a real player invasion. I create one with a single swordsman against another country. otherCountryId picks country 1 or 2, whichever is not the player's. I start the invasion, register its id in the invasion count and raise START_WAR3D. Then I press tabAttack in the dialog and follow to Map3DActivity. After that, DataSaveFor3DBattle should hold the invasion id and the player-attack flag, the save repository should report the map as open, and the listener should be Map3DFragment.myGdxGame.

The battle rules are the hard part, because GameController.init builds GL models. Instead I build a GameController by hand: the interactive and cell controllers, a 10 by 18 grid of Plato cells, and the unit controller singletons. Detachments are placed directly through baseCollections. These are singletons, so state may leak between tests in the same JVM. Robolectric reloads classes per test, which probably isolates this, but it is worth watching. A lake row at row 4 with a gap at column 0 forces the path to go round it. I assert that no path cell is Lake, that the detachment lands on 0/6 with the index indices updated, and that the step count drops below 6.

The attack by a potential of 1000 on a bot of 100 should mark the bot DEAD and clear its cell. It should make isAllDeathBot and isEndGame true, leave the player's infantry at 1000 and close the map in the save repository. After idling, a WAR_END dialog should show on MainActivity. The WarJobsTest and ShopJobsTest classes change alongside this to use the same support helpers.